The screenshots the start runner writes to target/start/ only capture the activity's window. When a dialog is showing, whether at a "shot" step or at the final shot, the dialog is missing from the PNG, so the image does not match what a user would see on a device. Screenshots should include a showing dialog, drawn over the window and centred as on a real screen. Other tests that drive the app through the same host should be able to take such screenshots too.

Right now StartRunner has a private shot(name). It takes the activity's decor view, draws it into an ARGB_8888 bitmap of the same size and writes target/start/name.png. It is called for "shot" steps and once as "final" before cameraHttps stops. Robolectric gives a dialog its own window and decor view, separate from the activity's, so drawing the activity decor view never includes the dialog. Meanwhile the runner's click helper already looks for the latest showing dialog through ShadowDialog.getLatestDialog(), so dialogs are plainly part of these flows.

I could fix this inside StartRunner. But taking a screenshot is a question about the running activity, and Host already owns the activity and already draws its decor view to a canvas elsewhere. So I'm moving shot into Host as a public method, and StartRunner calls host.shot(...). The Bitmap, Canvas, File and FileOutputStream imports leave StartRunner. In the new version, after drawing the root I check the latest dialog. If it is non-null and showing, I translate the canvas by half the width and height difference between the root and the dialog's decor view, then draw the dialog's decor view on top. Centring is an approximation of default dialog placement. It ignores gravity and dim-behind, which is acceptable for eyeballing output.

Edge cases: a dismissed dialog must not be drawn, which the isShowing check covers, and with no dialog the result should be what it was before. A test should pin down that a shot taken while a dialog is open contains the dialog's pixels in the centre. It should also show that the output path and the "shot" console line are unchanged.